RestartCoroutine names its constructor parameter and the invokeSuspend parameter with backtick-quoted identifiers that begin with a dollar sign. These names are hard to read and awkward to reference. They should become plain names, with no change to behaviour or to the public shape of the class.

Two identifiers in RestartCoroutine use a quoted dollar-prefixed form: the constructor's `$completion` and invokeSuspend's `$result`. The constructor passes `$completion` to SuspendLambda(2, ...). Inside invokeSuspend, label 0 calls throwOnFailure on `$result` before it builds the GestureCallback and sets label to 1. Label 1 only calls throwOnFailure on `$result`. Neither parameter is stored in a field. So renaming them to completion and result touches only the constructor's superclass call and the two throwOnFailure calls. The state-machine logic, the label ordering and the fields pointerInputScope, onTap and label all stay as they are.

I am choosing plain names over adding annotations or comments, because the quoting itself is the noise. Callers that pass the completion argument by position are unaffected. Any caller using the named argument `$completion` would break, so I still need to search the project for that. The new names don't shadow anything in invokeSuspend's scope. Existing tests of the restart and failure paths should pass unchanged. That is enough to confirm behaviour is preserved.